The annotation details screen is out of step with the annotation model. The model's fields now follow the columns of the annotations table, so the screen no longer builds against it, and its names no longer match what is stored. The screen should read and write the current fields when it shows, edits, snoozes and saves an annotation. Name, keywords, the extra fields, icon and colour, snooze date, created and modified times, and route length and area should all behave as before. Without this, users cannot view or edit annotations at all.

This activity still talks to an annotation with fields called title, iconColor, snoozeTime, firstExtra, secondExtra, thirdExtra, createdTime, modifiedTime and routeId. The annotation now keeps name, color, snoozeUntilTimestamp, address, phoneNumber, description, createdTimestamp, modifiedTimestamp and geometry, matching the columns SyncDatabase reads and writes. None of the old names exist any more, so every use here has to move to the new ones. Other users of the model, such as the map marker and the GPX importer, are being moved to the same names.

For most fields the move is one-to-one and keeps the meaning. Title becomes name in the title input, the change check in saveChanges, and the unsaved-changes check when fresh data arrives. The three extra fields map, in order, to address, phoneNumber and description. That order matters because hasExtraFields on the model now tests exactly those three, and the "kymppiremontit" layout fills the first, second and third inputs from them. Icon colour becomes color wherever it is read from the picker intent, passed to AnnotationColorPickerDialog, tinted in updateIcon, or reset from "0" to null. Snooze becomes snoozeUntilTimestamp in the menu visibility check, the snooze views, the week picker, the clear button and onSnoozeTimeSelected. It stays a nullable Long, so the null checks keep working. The created and modified labels read the two timestamp fields, which are still milliseconds, so the Date formatting does not change.

The one mapping that needs more thought is routeId. The route length and area code branches on it to pick between asking SyncDatabase for a stored route and computing from the locally recorded route. The model has no route id now. What it has is geometry, the GeoJSON text of the line. So the "remote saved route" branch has to key on geometry being non-null and pass geometry into calculateRouteLength and calculateRouteArea. calculateRouteArea is already called with WKT text from route.getRouteWkt in the local branch, so it probably accepts geometry text. I still need to check that both SyncDatabase methods take the GeoJSON form of geometry and not an id. I also need to check whether a locally recorded route that is not yet synced can already carry geometry. If it can, it would take the database branch, and the branch choice would differ from before.

I am keeping the rest of saveChanges as it is. An invalid name still leaves the annotation untouched. Default icon and colour are still turned into null before the field-by-field comparison with the stored copy. A missing stored copy still forces a write. A set snooze still refreshes the SnoozeNotifier alarm. The comparison has to cover the same set of fields under their new names. If one field were dropped from it, an edit to that field alone would count as "unchanged" and never be saved.

I am not adding a compatibility layer of getters with the old names on the model. That would keep two vocabularies for the same columns, and the other call sites are being converted anyway.

A test should pin down several things. An annotation opened and left unchanged must not be rewritten. Changing only the address, phone number or description must be saved. Picking the default icon must store null icon and color. Setting a snooze must hide the set-snooze menu item, and clearing it must bring the item back. Created and modified labels must show the stored timestamps. For a route with stored geometry, length and area must come from SyncDatabase using that geometry.